Other screens, helpers and the Kotlin code cannot compile against the viewer's UI state class. They read its values under names it does not have: serverUrl, search, liveScreen, movieCategories, seriesCategories, history, playback, activeProfile, section and others. They call a copy method and a profile getter that do not exist. The Kotlin side also needs the list fields typed by element. The state should answer to every name its callers use, with each name giving the same value as the field it stands for, so the callers build and read consistent state without being rewritten.

Right now ViewerPlayUiState holds one public final field per piece of state: host, screen, busy, profiles, currentProfile, continueWatching, searchState, liveState, moviesState, seriesState, playerState, actorState, updateDownload, pendingInstallApkPath and so on. It also has the static copy$default, which rebuilds a state and uses two bit masks to choose which fields keep their current values. Several list fields are declared as raw List: effectiveHosts, profiles, avatarPresets, continueWatching and favorites. Callers elsewhere read the state through other names. ComposeHelpersKt reads serverUrl and seriesCategories and calls ViewerPlayUiState.copy. The new Kotlin extension declares copy parameters as List<String> and List<ZenteVelProfile> with defaults taken from this.effectiveHosts and this.profiles. None of those names resolve today, and the raw lists do not satisfy the typed Kotlin parameters.

I could rename every caller to the existing field names. But the callers are spread across several files, and some of them use more than one name for the same value. Adding the missing names to the state class is the smaller, contained fix. I'll add them as extra public final fields and assign them in the constructor from the same arguments, after the null checks have run. Every construction path goes through that constructor, copy$default included, so each alias matches its source in every instance. Derived fields, by contrast, would let the two names drift apart. The mapping follows what the callers expect. serverUrl, baseUrl, liveBaseUrl, catalogId and accountId all take host, because the host carrying the profile token is the base of every call. search, liveScreen, movieCategories, seriesCategories, playback and actorContent take the matching screen states. history takes continueWatching, activeProfile takes currentProfile, section takes screen, settingsEntries takes profiles and settingsLoading takes busy. statusMessage takes updateDownload and loginMethod takes loginMode. apkFilePath and homeRefreshKey both take pendingInstallApkPath. The catalogId and accountId mappings rest on what the callers seem to assume, and I'd like a second look at whether those callers really want the host there.

Some callers also use short names for fields and getters. Why they are short is unclear, but they have to resolve. I'll add v, w, x and y for home, continueWatching, favorites and userPreferences. I'll add b, c, e, f and g as getters for avatarPresets, currentProfile, featuredHero, homeShowcaseMode and screen. getProfile returns currentProfile next to the existing getCurrentProfile.

I'll add a static copy with the same signature as copy$default that simply delegates to it, so the mask semantics stay identical under both names. The ComposeHelpersKt call sites pass -1 and 251 as the masks. A second copy implementation could diverge from the first, and delegating rules that out.

I'll type the five list fields by element: String, ZenteVelProfile, ZenteVelAvatarPreset and ZenteVelCatalogItem. That needs imports for the avatar preset and catalog item models. The constructor and copy$default parameters stay raw List, so existing Java callers are unaffected. SearchState gets the same treatment, with typed result lists plus isEditing, isLoading, liveResults, movieResults, seriesResults, previousScreen and its own delegating copy. ComposeHelpersKt has to read categoryCatalog where it wrongly read search, and use CatalogScreenState for the movie and series states.

A test should build a state with distinct values and check that each alias is identical to its source field. It should then run copy with a mask that replaces host, screen and continueWatching, and check that serverUrl, section, history and w follow the new values while untouched aliases keep the old ones. It should also confirm that copy and copy$default give equal fields for the same arguments, and that getProfile, c and getCurrentProfile return the same object.